The player reports the video's aspect ratio as a nullable float, which is awkward for code that needs an exact width-to-height ratio, probably picture-in-picture setup. Callers have to turn the float back into a fraction themselves and handle null separately. The video aspect ratio exposed by the player should be an Android `Rational` of width to height, with an explicit "unknown" value instead of null. This applies both to the flow accessor and to the read-only property. The general aspect ratio flow keeps its current float form.

Today `onVideoSizeChanged` computes a single float, `width * pixelWidthHeightRatio / height`, or null when `height` is 0. It writes that same value into both `videoAspectRatio` and `aspectRatio`. `getVideoAspectRatioFlow()` and the `videoAspectRatioFlowReadOnly` property both expose the `Float?` state. Anything that needs a `Rational`, as picture-in-picture parameters probably do, has to rebuild one from a lossy float and guard against null at every use.

I am changing only `videoAspectRatio` to `MutableStateFlow<Rational>`, starting at `Rational.NaN`. `aspectRatio` stays `Float?` because its other consumers expect a float. I am not keeping null alongside `Rational` because a sentinel lets the flow be non-nullable, and `Rational.NaN` already means "not a number", so I document it as the unknown state. When `height` is 0 I set NaN explicitly rather than build a rational with a zero denominator.

Otherwise the numerator is `(width * pixelWidthHeightRatio).toInt()` over `height`. That truncates when the pixel ratio is fractional, so anamorphic content can be off by a pixel's worth of width. That is acceptable for a display ratio, but it is worth keeping in mind.

Every caller of `getVideoAspectRatioFlow()` and of `videoAspectRatioFlowReadOnly` needs updating, including Java callers that use the `videoAspectRatioFlowReadOnlyValue` JVM name. Null checks there should become NaN checks, for example `isNaN()`. I also want to confirm how `Rational` equality behaves, since StateFlow deduplicates equal values and repeated NaN or equivalent ratios should not cause surprising emissions.

A test should pin down three things. The initial value is NaN. A height of 0 yields NaN. A normal size such as 1920 by 1080 with a pixel ratio of 1 yields a rational equal to 16/9. A non-unit pixel ratio should scale the numerator as expected. The float `aspectRatio` flow should still receive the same values as before.